On the order-tracking page, tapping the masthead opens or closes it, but the bottom sheet does not follow. Closing the masthead should open the sheet fully, and opening it should drop the sheet back to its peek height. A scratch card also has no place on the page to fly to. When the live order updates (MQTT) connect or drop, the page does not fetch the order again, so anything sent in that gap can be missed. The page needs all three behaviours so the sheet, header and live status stay consistent with what the user sees.

Today `CrystalFragmentV3VMImpl`'s masthead toggle only does three things: it flips `mastheadExpanded`, pushes it to `mastheadToggle`, and sets the status bar style. Nothing tells the page to move the sheet. `isMqttConnected` is a plain public `MutableLiveData` on the implementation and is missing from `CrystalV3ViewModel`, so the fragment cannot observe it through the interface. The view model also keeps no record of which sheet state it last asked for. The collapse on first data and the collapse in `onStaleSession` are fire-and-forget. The fragment has observer pieces for a scratch-card target, a masthead-driven sheet toggle and MQTT state. They call `getCurrentBottomsheetState()` and `isHeaderVisible()` on the view model, so the view model has to provide both.

My plan is to put `isMqttConnected`, `scratchCardTargetLiveData`, `bottomSheetToggleLiveData`, `getCurrentBottomsheetState()` and `isHeaderVisible()` on the interface and implement them in the view model. I will track `currentBottomSheetState` in the view model rather than read the behaviour's live state. The scratch-card observer holds the fragment, but what matters is the state the page asked for, not a state that may still be settling mid-animation. The state has to be set everywhere the view model requests a state. That means the collapse on first data, but only inside the `peekHeight > 0` branch, where a request is actually made. It also means `onStaleSession` and the masthead toggle. The masthead toggle needs an expanded constant next to `STATE_COLLAPSED`, and I will use 3 to match BottomSheetBehavior. The toggle pair means (open fully, collapse): a closed masthead gives (true, false) and an open one gives (false, true). `isHeaderVisible()` is simply whether the current response has `headerData`.

For edge cases, the state is null until the first request. When the masthead is disabled, the early return means no toggle event and no state change. When `peekHeight` is not positive, the state stays unchanged. With no response yet, `isHeaderVisible()` is false, so the scratch card falls back to the offset from the bottom container. On the fragment side, I still have to register the three observers. Observer 27 should animate the collapse instead of setting the state outright. The full expand probably needs to be posted on the handler after the masthead closes, and I will check that this runnable exists and that the handler is cleared on destroy.

A test should pin down several things. Toggling the masthead twice should yield (false, true) and then (true, false), with the state moving from 4 to 3. A stale session should set the state to 4. The first data should set 4 only when a positive peek height exists. `isHeaderVisible()` should follow `headerData`. A disabled masthead should change nothing.